The home page skips three of the widgets the configuration's appStructure can list: live events, upcoming events and the ticket arena. Even when the server has data for them, the home tab silently leaves them out, so users never see live matches, upcoming fixtures or the arena's tickets on the page meant to surface them. They should appear in the order the configuration gives, alongside the other widgets, with test tags so UI tests can find them. The home tab test should confirm that content from each of the three shows up.

Right now HomeContainer loops over the configured widgets and, for each HomePageWidget, adds its item to the lazy list. KYC, marathons, premade AKO and the others have branches. Everything else falls into an `else -> Unit` branch, with a comment saying live, upcoming and arena widgets have no home content in this app. So LIVE_EVENTS, UPCOMING_EVENTS and TICKET_ARENA are accepted by the configuration but never rendered. The gap is plain wiring, not missing data.

The content for these widgets probably already exists behind provider interfaces in the melnotro.herobanner package, registered in UiModule. I plan to inject them with koinInject rather than build new view models here. InspirationWidgetSource handles live events, ComposableContent handles upcoming events, and InspirationWidgetComposableProvider handles the arena. I could have written dedicated composables in this file, the way the singleton lambdas are done. But the providers already own their state and their list items, so calling them keeps home in step with wherever else they are used. I still need to check that UiModule actually binds all three types.

The live and arena providers need a state that lives in the composable, not inside a list item. So I create it at the top of HomeContainer with createState: Unit for live events, and InspirationWidgetProviderInput(true) for the arena. I only create it when that widget is in `widgets`, otherwise the state is null, so a configuration without them costs nothing. Both expose an items function that takes the LazyListScope, the state, Origin.HOME and a modifier, so they can add several rows themselves. Upcoming events is one composable, so it goes in a plain item. Each gets fillMaxWidth plus its test tag: HomepageLiveEvents, HomepageUpcomingEvents and HomepageEvlaFen. An edge case still needs a look: how items behaves when it is handed a null state. The when branch only runs for widgets that are present, so it should always get a non-null value. Once these three have branches, the `else` is dropped, assuming they were its only remaining cases. Then the compiler will flag any new widget that lacks a branch.

The test HomeContainerTest should add a text from each new source: "Farul" from live/widget/liveEvents, "CFR Cluj" from prematch/widget/matches, and "Lucky Punter" from evlafen/betslips for the arena tickets. The lazy list only composes items that fit on screen, so the Robolectric screen has to be taller. I'll raise it from h2400dp to h3600dp so the extra widgets are composed and the footer's "homepage.compliance" is still reached. Its doc comment should also mention that these three widgets come through their providers.